A train's horn does nothing to animals today. Cows and other animals standing on the line just stay put while a locomotive bears down and sounds it. When a moving train blows its horn, animals ahead of it should run off. Animals off to the side, or near a train that is standing still, should stay where they are.

Right now ModEventHandler only sends each player the real-world time on a tick. Nothing gives animals any way to react to a horn. Vanilla animals already flee when hurt through EntityAIPanic, so the natural route is a companion AI task, EntityAIPanicWhistle, that the horn can start. I'll attach it from an EntityJoinWorldEvent handler for every EntityAnimal, at priority 1. That reaches vanilla and modded animals alike without subclassing each one. The handler itself has to stay simple. Deciding whether a given animal is "ahead" of a moving train belongs in the task and in the horn logic, which still need writing elsewhere.

One edge case is that join events can fire again for the same entity, for example on chunk reload. That could stack duplicate tasks, so it deserves a look. A test should pin several things. The task sits at index 1 of an animal's task list. Honking while standing still neither moves the animal nor starts the task. A horn from a moving train starts the task for an animal directly ahead, which then runs and becomes its own attacker. An animal off to the side stays untouched.